The binding fields in MainScreenBinding have generic names such as firstLotteryData, pageIndex and visibleFlag. These names do not match the setters that write them (setMorningResults, setCakeSpacing, setMegaVisible and so on). Rename the fields so each one reads the same as the value it holds, which makes the subclass code easier to follow.

Today MainScreenBinding declares four nullable Draw fields named first through fourth LotteryData, plus a Float scaleFactor, an Integer pageIndex and a Boolean visibleFlag. The setters in ResultsNightBinding store morning, midday, afternoon and evening results, cake alpha, cake spacing and mega visibility into them. So reading executeBindings means translating names, for example knowing that thirdLotteryData is the afternoon draw and that pageIndex is really a spacing value. I'll rename each field after its setter's parameter: morningResults, middayResults, afternoonResults, eveningResults, cakeAlpha, cakeSpacing, megaVisible. The types, nullability and order stay unchanged.

Every subclass that writes or reads these protected fields has to be updated. In ResultsNightBinding, executeBindings declares a local also named morningResults, so the read there needs this.morningResults to avoid the local shadowing the field. Other binding subclasses, or any getters, probably still need a look. A test can check that each setter's value is the one the binding later reads, including null for the Draw slots.